The system settings screen crashes when the shared settings object in ScoreStatic is still null. That happens, for example, when the activity is created, resumed, paused or destroyed before the settings have been loaded, or after the process has been restored. The screen should open and close cleanly in that state and still honour the keep-screen-awake preference. It should fall back to the value the activity already keeps locally.

Right now onCreate, onResume, onPause and onDestroy all call ScoreStatic.settingData.isAwakeOpen() directly to decide whether to call setScreenWake. settingData is static shared state, so it can be null when the activity lifecycle runs, probably after the process is killed and restored, or if getSettingData does not fill it. Any of those four callbacks then throws a NullPointerException. The activity already holds screanTurnOffAbleBool, which appears to track the same awake preference, so I use it whenever settingData is null. Otherwise I keep reading isAwakeOpen() as before. I prefer this to skipping the wake handling entirely, because it keeps wake and release paired. I also prefer it to building a default settings object here, because that could hide the missing state from other screens.

All four call sites need the same guard. A partial fix would just move the crash to a later callback. I still need to check how screanTurnOffAbleBool is initialised before getSettingData runs. A test should launch and cycle the activity with ScoreStatic.settingData set to null and confirm it does not crash and that the wake state follows the local flag.